The Rx code that updates the Vibe service flags is hard to read and maintain. The stream type and the two schedulers are referred to by short names like `q`, `b_2.a()` and `f.a.h.b_2.b()`, which say nothing about what they are. Reviewers cannot easily tell which thread the SDK calls run on or where the callback is delivered. The code should use the reactive library's ordinary public names so it reads like the rest of the codebase. Updating both service flags must behave exactly as it does today.

Right now `updateServiceFlags` builds a list of two `q<Boolean>` streams with `q.create`. Each one wraps an SDK call, `updateCollectLocationsFlag` or `updateContextProcessingFlag`, and passes the callback's success or error to the emitter. Both are then combined with `q.merge` and given a `timeout` of `SUBSCRIPTION_TIMEOUT_IN_SECONDS` seconds. The work is subscribed on `f.a.h.b_2.b()` and observed on `b_2.a()`, and `doOnComplete` reports success only if the callback is non-null. The logic is fine. The trouble is that `q` and the `b_2` scheduler accessors are unclear names, so the threading is invisible when reading.

From how they are used, I take `q` to be RxJava 2's `Observable`, `f.a.h.b_2.b()` to be `Schedulers.io()`, and `f.a.a.b.b_2.a()` to be `AndroidSchedulers.mainThread()`. That fits the intent: SDK calls run in the background and the callback is delivered on the UI thread. Sibling sources such as `DebugSource` and `JourneySource` are being moved to the same readable names. So I import `io.reactivex.Observable` and `AndroidSchedulers`, and write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching `DebugSource`. I could instead add thin local wrappers around the cryptic accessors. That would keep the indirection that makes this code hard to read, so I am not doing it.

The merge, timeout, subscribe/observe order and `doOnComplete` body keep their roles; only the names change. I still need to check the rest of this method, meaning its error handling and the subscription itself, for other cryptic calls. I also need to confirm the project builds against the `io.reactivex` and RxAndroid artifacts, which it probably already depends on.

A test should pin down four cases. Success is reported once, on the main thread, only after both flag updates succeed. A single SDK error is reported once. A stalled call produces an error after the timeout. A null callback must not throw.